The unit-formatting helper in `app.geo` is being consolidated under a single name, `UnitConverter`, and the old `UnitFormatter` name is going away. TrackRecorder still imports and calls the old helper for its speed debug log, so it would stop compiling. It needs to follow the rename with its logging output unchanged.

In TrackRecorder, speed is computed only when `computeSpeed` is set. It divides the distance from the last point by the elapsed time and logs the value through `UnitFormatter.formatSpeed(computedSpeed, units)`. It then stores the result as the point's speed. The import of `app.geo.UnitFormatter` and this one call are the only places this file depends on the old name. The fragments and the tracking info panel are moving to `app.geo.UnitConverter` at the same time. So this file only needs its import and this single call switched to the new object. The speed calculation, the `p.speed` assignment and the arguments passed stay exactly as they are.

Other files in this same move rename methods as well: `formatAltitude` becomes `formatMeters`. Here only `formatSpeed` is used, and the other callers keep that name, so I don't expect a method rename in this file. I still need to confirm that the `formatSpeed` overload taking a double and a units value exists on `UnitConverter`. A compile check is the real test. A unit test could also check that `p.speed` still equals distance over elapsed time.